The doctor profile screen builds a fresh network request queue every time it loads the profile, which wastes resources and leaves extra queues running. When the request fails, nothing happens: the user gets no feedback and there is no log entry. The screen should reuse a single queue, and on failure it should log the error and tell the user the profile could not be loaded.

Right now the method that loads the profile calls Volley.newRequestQueue(getApplicationContext()) on every call, adds patientRequest to it, then calls start(). newRequestQueue already starts the queue, so that start() is a second start on each new queue, and every call leaves one more queue alive. The error listener's onErrorResponse is empty, so a failed request silently leaves the screen unfilled. My plan is to keep a single RequestQueue as a static field, create it lazily when it is null, and call start() only then, so the second start happens once rather than on every call. Later calls just add the request. A static field outlives the activity, but it is built from the application context, so it holds no activity reference.

For errors I want a Log.d carrying the VolleyError and a short Toast, "Unable to load profile", shown with the application context. The comment above the queue needs rewording to match the new reuse. A test should check that repeated loads share one queue and that a failed request produces the toast and the log entry.